Several locals and parameters in the photo filter screen are named like fields or constants: mScale, mAnimation, mPixelBuffer, a callback parameter called mShader that hides the field of the same name, and capitalised parameters such as Path and PictureCutPath. Readers cannot tell at a glance whether code touches activity state or a throwaway value, and the shadowed mShader makes the filter callback easy to misread or break. The names should follow the usual Java and Android conventions, with no change at all to how images are decoded, scaled, rotated, filtered or saved.

The class keeps real state in m-prefixed fields: mShader, mBitmap, mSendNote, mFilter, mHorizontalScrollView and others. Alongside those, many short-lived values reuse the same prefix. Each block that scales a decoded bitmap keeps a local float mScale. Each toggle that slides the filter strip builds a local TranslateAnimation mAnimation. The background render in FilterTask.doInBackground holds a local PixelBuffer mPixelBuffer. Meanwhile initBitmap takes String Path, while cutFinishResult and savePicture each take String PictureCutPath, and those read like type or constant names. None of this is a bug, but it blurs the line between state and scratch values.

The one place where the naming has a real cost is the filter selection callback. Its parameter is called mShader, which hides the field, so the body has to write FilterActivity.this.mShader = mShader to store the choice. Anyone editing that method who writes plain mShader expecting the field gets the parameter, or the other way round. I want the parameter called shader, so that the field and the argument can never be confused. I have to rename every use inside callBack: the filter type check, both assignments to the field, the call to filterBitmap, and the read that sets mSendNote.mFileterType. If I miss one, a bare mShader quietly starts meaning the field. In the non-zero branch that read comes after the field is assigned, but I would rather not depend on the ordering to hide a mistake.

For the rest I rename by role, not by a mechanical prefix strip. The scale locals become scale. The animation locals become scrollAnimation, because they drive the horizontal scroll view and sit next to an existing topAnimation. The pixel buffer becomes pixelBuffer, and Path becomes path. In cutFinishResult the parameter becomes pictureCutPath, since it really is the crop output. In savePicture I choose sourcePath, because that method probably gets called with paths other than a crop result, and keeping the cut wording would mislead. I still need to check its body and its callers to confirm that. In filterBitmap, the task local adds nothing, so it just constructs and executes FilterTask directly.

I am deliberately leaving fields, method names and string keys alone, including the odd mFileterType and getWight. Those are part of other classes' APIs or stored data, and renaming them would spread well beyond this file. The thresholds (680 and 1080), the inSampleSize retries, the rotation via toDegree and the comments describing them all stay exactly as they are. Sibling screens are getting the same kind of cleanup, such as newContext becoming newContent, USER_ID becoming mUserId, and raw result codes becoming RESULT_OK and related names. I will keep this file's choices consistent with that.

Since behaviour must not move, the main risk is a missed reference, or a new name that collides with something already in scope. The compiler catches most of that, but a shadowing slip in callBack would still compile. So I will reread that method after the edit, and check that no new local name clashes with a field used in the same block, for example path alongside the File path inside savePicture.

A test should pin the observable results. Picking filter type 0 should show the unfiltered, rescaled and rotated bitmap and leave mSendNote.mFileterType unchanged. Picking a non-zero filter should store the chosen shader on the activity and record its type. A 4000x3000 source should still decode at sample size 3 and end near 906x680. Toggling the filter strip should still animate both containers by the same heights in each direction.